When a fat-reducing course sub-category has no course list (null), its row keeps showing the courses from whatever item last used that recycled view. Users see courses that do not belong to the category. Such a row should show an empty nested course list, so each sub-category only ever displays its own courses.

In the bind code of V3CourseFatReducingAdapter, the nested RecyclerView under rv_subclass_class_list is only touched when listCourseBean.getCourseList() is non-null. In that case it reuses an existing V3CourseFatReducingSecondAdapter or sets one up with a click handler that opens CourseDetailActivity. The comment even states that a null list leaves the nested data unchanged. Because rows are recycled, a null-list item inherits the previous item's nested adapter and its data, so stale courses appear.

I'll add an else branch. If the nested view already has a V3CourseFatReducingSecondAdapter, it calls updateDataList with a new empty ArrayList and then notifyDataSetChanged. I'm not creating a fresh adapter here, because there is nothing to click through to. If no adapter is attached yet, nothing stale can be shown, so leaving it alone is fine. I'll update the comment to match, and check that ArrayList is imported. A test should bind a row with courses, then rebind the same holder with a null list, and assert that the nested adapter's count is zero.